The network callbacks still write their debug output through the framework's own LogUtil helper, while other parts of the app already log through the shared Logger. Logging in these callbacks should go through the one app-wide logger, so output is consistent and the duplicate helper can eventually go away.

Today RegisterCallback imports com.ralrara.framework.util.LogUtil and calls LogUtil.log with the "demo_dev" tag. It does this in onSuccess, where it logs the RegisterBean, and in onFailure, where it logs the error message. The sibling callbacks do the same with their own tags ("devtag", "zhangsan"). LogoutCallback already calls Logger.error next to its LogUtil calls, so the shared com.app.util.Logger is plainly in use. Having two logging paths is the inconsistency I want to remove.

The straightforward move is to swap the import for com.app.util.Logger and turn each LogUtil.log call into Logger.log, keeping the same tags and messages. I'm not adding any wrapper or alias, which keeps each callback's behavior the same apart from where the output goes. I still need to check that Logger.log takes a (String, String) signature. The same swap is needed in the other callbacks and in any remaining LogUtil callers. In LogoutCallback the LogUtil import can simply be dropped, since it already calls Logger.error. A quick check is that the project compiles with no remaining LogUtil references in these files, and that the tags stay as they were.